The fragment base class that talks to its host activity is written against opaque single-letter names: the fragment type is `i`, and its lifecycle methods are `a`, `b`, `m` and `n`. This does not line up with the standard support-library `Fragment` API. As a result, its lifecycle overrides cannot be trusted to run, and the class is hard to read and maintain. It should use the standard `Fragment` type and lifecycle callbacks, so that:

- host attachment and detachment work reliably,
- the reload broadcast is registered and unregistered correctly,
- handler cleanup happens as the fragment lifecycle intends.

Right now `BaseFragment2` imports `android.support.v4.a.i` and uses `i` as the fragment type, including in `HostCallback.onFragmentReady` and `notifyFragmentReady`. It overrides `a(Context)` to cast the context to `HostCallback`. In `b(Bundle)` it creates a `Handler` and calls `b()` to register a `ReloadReceiver` for "com.cytevia.music.RELOAD_MUSIC". `m()` unregisters that receiver and clears the handler, and `n()` nulls `host`. None of these names match the support library's `Fragment`. Against it, the `@Override`s either fail to compile or describe methods the framework never calls. The fix is to map each name to what it plainly does:

- `a(Context)` → `onAttach`
- `b(Bundle)` → `onCreate`
- `m()` → `onDestroy`
- `n()` → `onDetach`
- `b()` → `getActivity()`
- `i` → `Fragment`

The comments that mention these names need the same update.

I could keep the short names and add a bridging layer that forwards the real callbacks to them. That would leave two vocabularies side by side and keep the code unreadable. Renaming in place is clearer, and `BaseFragment` itself is moving to extend `Fragment` with the standard callbacks anyway. So this class has to follow for its `super` calls to resolve. Subclasses of `BaseFragment` that override `b`/`m` (for example `RecommendFragment`) need the same renames. Any `HostCallback` implementers and callers of `notifyFragmentReady` probably need a look so their types line up.

Behaviour should stay the same:
- `host` is valid only between `onAttach` and `onDetach`.
- The cast still throws `ClassCastException` if the context doesn't implement `HostCallback`.
- `getActivity()` in `onDestroy` is still usable because detach comes after destroy.
- The handler stays bound to the looper of the thread that calls `onCreate`.

A test should check four things:
- A host that implements the callback receives `onFragmentReady`.
- `onReloadBroadcast` fires after `onCreate`.
- The receiver is gone after `onDestroy`.
- `host` is null after `onDetach`.